The contacts import screen has two faults. First, if an import attempt fails and the user changes their selection and tries again, the retry also uploads everyone picked in the earlier attempt, not just the current choice. Second, the "app需要开启读取联系人权限" dialog, which offers a route to settings, appears when the phone has no contacts at all, even though permission was granted. When permission really is denied, no dialog appears and the list is silently empty. Retries should send only what is selected now, and the settings prompt should appear exactly when the contacts permission is missing.

In AddressListActivity, getcontent() checks READ_CONTACTS with the package manager. If the permission is granted, it queries the phone rows into arrayList. The alert pointing to the app's settings is attached to the else branch of the cursor check, so it fires when the query comes back with no rows. When the permission check itself fails, nothing happens at all. The code is backwards: an empty but permitted address book gets told to go enable a permission it already has, and a denied user gets no hint. The cursor also never seems to be closed.

The import click handler walks arrayList and collects selected people into persons. Nothing empties persons first. After a failed upload the list keeps the earlier picks, and the next tap appends to it. That explains the retry sending stale selections. The simplest fix is to clear persons at the start of each collection pass, so it is rebuilt from the current flags every time. I could allocate a new list instead, but other code may hold a reference to persons, so clearing in place seems safer.

For the permission case, I will move the dialog onto the else branch of the permission check. The row-less cursor will just leave arrayList empty and the match count at zero, with no prompt. I will close the cursor after iterating. The null-cursor path probably deserves a look too, so I don't call close on null.

Tests go in AddressListActivityTest. For the retry, I will select a row, swap the auth id in SPUtil to a bad value, and tap import. Then I wait for the "选择名单失败，请查看" toast. Next I restore the auth id, deselect that row, select another, and import again. After the activity finishes, the server should hold only the second number. The test's phones are 13700000002 and 13700000001 by tap index, so I assert 13700000001 is present and 13700000002 absent.

For the dialog, I will give the test Contacts provider a static switch that makes it return an empty cursor. Opening the screen should then show a match count of "0" and no alert dialog. Robolectric grants every requested permission, so to simulate denial I will empty requestedPermissions on the package info. After reopening, the latest dialog's message should be the permission text. tearDown must reset the switch so other tests still see the three contacts.